Achievements and the 441-piece leaderboard score are not reliably sent to Google Play Games. The games API manager keeps its own private copy of the login state, which starts as LOADING_GAME. The rest of the game tracks the real login state separately, so the two can disagree. When they do, the bulk achievement upload, the leaderboard update and the sign-in resend can all do nothing even though the player is signed in.

The manager should follow the game's actual login state. Uploads should then happen whenever the player is logged in, and a failed upload should be reflected in the game's state.

Right now JigsawGamesApiManager holds a private googlePlayGamesLoginState, initialised to LOADING_GAME. Its own comment says every call gated on LOGGED_IN does nothing until that value changes. Three methods check it: notifyAllAchievementsToGPG, updateLeaderboardPuzzlesCompleted and onSignedIn. Each one also requires runtimeManager.hasGooglePlayGamesImplemented(). The upload failure path writes DISCONNECTED_RETRY_WHEN_POSSIBLE into the same private field. It then asks for a new login only if the saved login desire is WANT_TO_LOGIN.

The problem is having two sources of truth. The game has its own notion of whether Play Games is logged in, and the manager's copy is separate from it. If the game reaches LOGGED_IN but the manager's copy stays at LOADING_GAME, or stays at DISCONNECTED after one failure, every gate stays closed. Achievements then remain marked pending in prefs and are never uploaded. The reverse also goes wrong: a failure the manager sees is not visible to the rest of the game, which still believes it is connected.

I considered adding a setter so the login flow pushes state into the manager. That keeps the duplication, though, and relies on every state transition remembering to notify. It is simpler to delete the private field and have the manager read and write jigsawGame.googlePlayGamesLoginState directly. The class already reaches into jigsawGame for runtimeManager and prefsManager, so this fits the existing style. Each gate compares against the same LOGGED_IN value as before, only now from the game. The failure path writes DISCONNECTED_RETRY_WHEN_POSSIBLE onto the game. I'll also adjust the class Javadoc so it says the manager follows the game's state.

There is a consequence to check. A single failed achievement upload now flips the game-wide state away from LOGGED_IN, so any UI or logic that reads that field will see the disconnect. That seems correct, because the failure path then starts a re-login when the player wants one, and the state should come back to LOGGED_IN through the normal login flow. I still need to confirm that path actually sets the game's field, and that the game initialises the field to something sensible before the manager is first used. Upload callbacks may arrive on a different thread from the one that reads the field. I need to look at whether the field's visibility across threads matters here.

The pending-flag logic in notifyAllAchievementsToGPG is unchanged. The flag is cleared before the loop and set again on any failed upload, and when the gate is closed the flag is left alone. The leaderboard still submits only for PIECES_0441 with a count greater than zero. onSignedIn's check duplicates the one inside notifyAllAchievementsToGPG, but it is harmless, so I'll leave it.

A test should set the game's state directly and check the manager's behaviour. With LOGGED_IN and Play Games implemented, notifyAllAchievementsToGPG should upload and update lastUploadedAllAchievementsToServerMs. With LOADING_GAME or a disconnected state, it should do nothing and leave the pending flag as it was. A simulated upload failure should leave the game's state at DISCONNECTED_RETRY_WHEN_POSSIBLE and block the following calls. Leaderboard updates should go through only for the 441 size with a positive count.